The SQL builder classes that produce the cell selection rows still expose their text through a getQuery() method and append fragments by calling StringExtensions.appendTo and appendToIf with the fragment, the builder and the condition as plain arguments. That reads awkwardly: the SQL fragment is buried inside a call, and callers have to write getQuery() where a property would be more natural in Kotlin. The query text should be read as a query property, and fragments should read as "this text is appended (if ...)". The generated SQL must stay exactly the same.

Right now the class overrides getQuery() and builds the string inside buildString. Each fragment goes through StringExtensions.appendTo(text, this) or StringExtensions.appendToIf(text, this, condition). The article, serial and barcode conditions are appended only when isCellAfterArt holds, with useSnOnTask and useAllBarcode narrowing them further. WHERE and ORDER BY come from filterBlock and sortingBlock and are appended only when those strings are not empty. Two nested subqueries embed DeletedReferenceIdSubQuery(...).getQuery(), one for SELECT and one for the passed operationType.

Nothing here is broken. The problem is how the code reads and how it fits the rest of the SQL builders. The same change runs through the sibling builders, such as the tare task rows, the cells-selected query with kits, and the in-kit rows. So the contract these classes share probably moves from a getQuery() function to a query property. DeletedReferenceIdSubQuery has to expose query as well, because this file reads it from inside its template. I still need to check the common base type and every caller of getQuery() across the project. An override val query cannot compile against an abstract fun getQuery(), and any leftover call site will break.

For the appends, the functions already live in StringExtensions, and the file already imports that object. If I import appendTo and appendToIf as members, I can call them as extensions on the fragment: the string literal becomes the receiver, then the builder, then the condition. This assumes StringExtensions declares them as String receivers. If it does not yet, they have to change there as well, and I should check that. I prefer this to a wrapper or a new DSL on StringBuilder because it changes only the call shape and leaves the function bodies and their trimming of the "|" margins alone. The old StringExtensions import stays. Dropping it is harmless cleanup that I leave for later.

The main risk is the SQL text itself. Each raw string has to move verbatim, with the same "|" margins, the same leading spaces and the same line breaks, and the closing parenthesis of each call now sits after the literal. I have to keep every condition exactly as it is. One of them is isCellAfterArt and !useAllBarcode, which uses the infix and rather than &&. The comment above it already says the result matches &&, so I keep the operator rather than quietly changing it in this pass. The two DeletedReferenceIdSubQuery calls must keep their arguments: DbDocLogConst, OperationType.SELECT or operationType, docOutIdList, and false.

Some edge cases should still come out the same. With isCellAfterArt false, none of the three filters appear, whatever useSnOnTask or useAllBarcode say. With an empty filterBlock or sortingBlock, the matching WHERE or ORDER BY is not emitted. The SELECT branch still leaves Task at 0 for cells with no SELECT rows, since the query shape does not change. The layout of the trailing-parenthesis arguments is only formatting and does not affect the string built.

A test should capture the full query string for a fixed set of inputs across the flag combinations: isCellAfterArt on and off, useSnOnTask on and off, useAllBarcode on and off, and with and without filter and sort items. It should assert the text byte for byte against what the old getQuery() produced. Doing the same for the sibling builders would catch a lost space or newline in any of the moved literals. Beyond that, a compile over the whole project is the real check that no caller still uses getQuery().